The lambda entry point in AmountActions takes a parameter named `obj`. That name says nothing about what the method receives: a keypad, input or bill event, depending on `index`. Related lambdas have the same problem with `obj`, `p0` and `obj2`. The parameter should get a name that describes it, so the method reads clearly and matches the rest of the codebase.

Today `m(Object obj)` in AmountActions switches on `this.index`. It casts `obj` to `KeypadEvent` in case 0, to `InputEvent` in case 1, and to `BillEvent` in the default case. Each branch then null-checks the value under the name "it" and forwards it to `CalculatorViewModel`. The only thing the three branches share is that the argument is some kind of event. So I am renaming the parameter to `eventArg` rather than naming it after one concrete type. I am also keeping the cast into a typed local in each branch, instead of rewriting how dispatch works. The `Arg` suffix matches the `composerArg`, `changedArg` and `semanticsArg` names I am giving the sibling lambdas, so the convention is the same across files.

This is purely a rename. Every use of the old name sits in the three casts, so I update all three and nothing else. The `checkNotNullParameter` message stays "it", and no logic moves. Nothing outside the method can refer to a parameter name, so callers are unaffected. A test should pin the behaviour that already exists: each index still casts the argument to the right event type and returns `Unit.INSTANCE`. The existing tests for the calculator events should pass unchanged.